The zero-argument callback classes in the app, such as the one that opens VideoRecordingActivity from the account screen, extend and implement unclear audiokit types, nc0 and py, and return t91.a. They should be ordinary Kotlin Function0 lambdas returning Unit, so Kotlin callers can use them as normal functions.

Right now MyAccountVideoRecordAction extends nc0, implements py, and returns t91.a from invoke after starting VideoRecordingActivity with a plain explicit intent. These names come from com.huawei.multimedia.audiokit and their meaning is unclear. The class behaves like a Kotlin no-arg lambda, so the clear move is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The invoke body stays as it is: the z90.f check on the context and the startActivity call.

The same pattern shows up across many small callbacks, including NoOpAction, MomentPublishDismissLoading, ClearCacheAction, ResetSelectedAction, SaveSelfUserInfoTask, FinishPublishAction and SaveMessageUserAction. I am changing them all together so no caller is left with two different callback types. The z90 import stays. Call sites that take these objects probably expect py today, and those parameters still need a look so they accept Function0. A test should check that invoke starts VideoRecordingActivity with no extras and returns Unit.INSTANCE.